The listener for each address-picker tap names one constructor value `regionCode`, but it is only carried through to the next level as the dialog title. The misleading name makes the cascading address picker hard to follow. The value should be named for what it is, with no change in picker behaviour.

Today `AddressSelectListener` keeps a `regionCode` string and uses it only when a tapped node has a non-empty `children` array. It forwards the value to `PointsAddressEditActivity.showAddressLevel` in the fourth slot. The sibling `AddressPickerClickListener` fills the same slot of `showPickerLevel` with `title`, so the value is probably the picker's heading and not a code of any kind. I can't find any code that parses or looks up a region from it. So I will rename it `title` rather than treat it as a real code, and keep the type and position so positional callers still compile. Any caller that passes it as a named argument would break, so the construction sites still need a look.

Behaviour must not change. Tapping first trims `names` down to `depth` and `childLists` down to `depth + 1`. A node with children opens level `depth + 1` without dismissing the dialog. A leaf calls back with the names joined by spaces, then dismisses. A test should check that a nested tap passes the same title string on to the next level, and that a leaf tap still produces the space-joined path and closes the dialog.